On the address list screen, long-pressing an address and choosing delete or set-as-default freezes the whole screen until the server answers. When the server is slow or busy, the app hangs and may be killed as unresponsive. Deleting is also misreported: a failed delete (for example, an address already removed elsewhere) is announced as "删除成功", and the list is reloaded as if the delete had worked. Both actions should leave the screen responsive while the request is in flight. A failed delete should say "删除失败" and leave the list as it was.

In the long-press dialog of `AdrManagerActivity`, both buttons do their network work inside the click handler. The delete button dismisses the dialog and calls `delAdr`, which calls `Methods.getXML` on the dizhiDelete endpoint. The set-default button builds a map and calls `Methods.getXML` on dizhiUpdate. Both calls block the main thread until the server replies, so a busy server freezes the screen. The test I want holds the stub server's lock while the button is tapped, and the click has to return regardless.

The fix I'll use is the one the class already uses for other loading: run the request on a plain `new Thread()`, then act on the result there. For delete, the thread calls `delAdr` and, on success, `initList()`. For set-default, the thread does the `getXML` call, the `NormalResult` parse and the branch between `initList()` and the "设置失败" toast. The map the thread reads has to be `final`. I'm not adding an AsyncTask or an executor, because that would be a second threading style in a class that already uses raw threads and a handler. `initList()` and the toasts now run off the main thread. I need to confirm that `initList` only fetches data and hands the result to `mHandler`, and that `Validate.Toast` and `Methods.ToastFailNet` post to the main looper. The existing fetch paths probably already depend on that, but I'll check.

Once two requests can run at the same time, shared fields become a hazard. The fetch path assigns the field `msg`, and `delAdr` assigns the field `mXml`. A delete running alongside a list refresh could overwrite the other's message or XML. So the fetch path gets a local `Message msg`, and `delAdr` keeps its response in a local `xml`.

The delete result check is wrong as it stands. It counts a delete as failed only when the whole response equals `<isSuccess>0</isSuccess>` exactly. Any other failure body, any extra whitespace or wrapping, and a null response from a network error all fall through to "删除成功" with `i=1`. That triggers a reload and hides the failure. I'll turn the check around and treat only a positive success result as success, through `Methods.isReturnSuccess(xml)`, and everything else as failure. I need to confirm it returns false for null. The `Toast.makeText` calls also change to `Validate.Toast`, which matches the rest of the class and lets the `android.widget.Toast` import go.

There are edge cases to keep in mind. The dialog is dismissed before the thread starts, so a second tap cannot start the same request twice from that dialog. Set-default still skips the request entirely when `getNdefault()` is already "1". If the parse of a non-null set-default response fails, that behaviour stays as it is now; I'm only moving it onto the worker thread.

The test should seed a second address and open the list. It should tap set-default while holding the server lock and then wait for the entry's `setDefault` to become "1". It should then delete under the lock and wait for the list count to drop to one. Finally, it should clear the server's address store, delete again, expect the "删除失败" toast, and assert that the list still holds one entry.